On the My Orders screen, a row whose order type is not one of the four titled types can show a stale title when it reuses a view from an earlier titled row, such as "buy score". A recharge row should show no title. Otherwise the list mislabels orders.

In onBindViewHolder, the switch on bean.getType() sets mTvTitle only for types 1 to 4, and it has no default branch. A recharge order, or any other type, leaves the TextView untouched. Because RecyclerView recycles holders, such a row keeps whatever title the holder last showed. The isPay marker just below already avoids this by setting an empty string for the non-matching case. I'll follow that same pattern and add a default branch that sets an empty title, rather than hiding the view. Hiding it would mean every titled branch has to make it visible again.

The test should pin down the mixed case. It should sign in and create a score purchase and a recharge, then open my orders and expect two rows in the all tab with the recharge newest. It should then bind the recharge into a holder that previously carried a title and check that the row text has no title. The existing expenses test changes to build its own purchase.